When the camera is busy or unavailable, the preview screen gives no indication of the problem. It may also crash later when the surface is created or resized. In addition, the ready listener gets notified even after a preview pass that fails. The user should see a clear message that the camera can't be opened. The screen should then stay up without crashing. The listener should be told only once a preview has actually started.

Right now the catch around Camera.open() swallows the exception and leaves camera null. After that, surfaceCreated calls camera.setPreviewDisplay and surfaceChanged calls restartPreview. Both probably dereference the null camera, so a camera held by another app turns into a crash with no explanation. I'll show a long Toast in that catch, in the same style as the existing "Can't start preview" message. I'll also have both surface callbacks return early when camera is null. Guarding each callback is simpler than aborting construction or throwing, because the view still has to inflate and stay usable. The guard in surfaceChanged sits before layoutDepth++, so the depth counter stays balanced.

There is a second problem in the failed-start branch. After a failed preview attempt, either scheduling a retry or giving up, the code falls through to readyListener. That reports readiness for a preview that isn't running. I'll return from that branch so that only the successful retry notifies the listener. Callers that expect a notification even after the give-up path need checking. Tests should pin down three things: a null camera produces no exception from either callback, the toast appears, and the listener fires exactly once and only after the preview has started.